The binding class for the chat photo screen imports R from the Stripe library package and calls helpers on ButterKnife's Utils whose single-letter names are unclear. Its view lookups should use the app's own resource IDs and ButterKnife's normal helper names, so the screen builds and binds its image view and toolbar reliably.

Today the ChatPhotoDetailActivity_ViewBinding constructor fills imageView and toolbar through Utils.d(source, id, description, class). The meaning of that name is unclear, and the library's API names this lookup findRequiredViewAsType. The file also imports com.stripe.android.R, so the unqualified R.id.image resolves against the Stripe library's resource class, while the toolbar lookup already names com.sylavo.tfam.R. One binding therefore draws IDs from two packages. I'll import com.sylavo.tfam.R and call findRequiredViewAsType with the same arguments. Renaming to the library's own helper is better than keeping d as an alias, because the generated code then matches what ButterKnife provides.

The sibling bindings need the same fix. ChatFragment and its message view holder, the stamp adapters and StampInterlockingLayout use d, c and a, which become findRequiredViewAsType, findRequiredView and castView. The app's layouts must really define image and toolbar. A test should open the photo screen and check that both fields are non-null. It should also check that a missing ID fails with an error that names field 'imageView'.